Fragments on the STB/ATV side report their section type to the shortcut view as bare integers like 1 and 10. That makes the code hard to read, and values can drift out of step. Each section should be identified by a shared, named value so every screen and the shortcut handling agree on its meaning.

Right now EditRowFragment.getSectionType() returns a literal 1. The same literal 1 appears in NewsFragment, ChapterFragment, EpisodeFragment, ProviderFragment, StudyOnBoardFragment, StdModeQuickLinkFragment and HomeFragmentNew. It is also passed to ShortCutUtil.showShortCutView in JioBaseRowSupportFragment's onResume and onDestroy. VideoDetailGridFragment returns 10. Nothing ties these numbers to a meaning, so a typo or a renumbering would quietly break the shortcut behaviour.

I will replace each literal with a named constant on a UISectionType holder in the shortcut package: 1 becomes HOME_SECTION and 10 becomes VIDEO_DETAILS. The values must stay exactly 1 and 10 so nothing changes at runtime. I prefer plain int constants over an enum because getSectionType() already returns an int and showShortCutView already takes an Int, and an enum would force every signature to change. While I'm there, HomeFragmentNew's STBUtils.getCurrentMode() == 1 also gets a named mode, JioAppModes.STANDARD_MODE, which must equal 1. A test should confirm that getSectionType still returns 1 for these fragments and 10 for the video detail grid.